The prepayment dialog tests still assume the app cannot ask whether an order's balance pay is allowed. They pass a made-up order ("NO-7", id 7) and expect the balance dialog to refuse a six-digit password with a local "not declared" message. The pay view model now asks the back end about the order's pay status and verifies the password there, so these tests no longer describe real behaviour. Rewrite them to run against the local back end with a real buyer and a real order. They should check what the server actually answers: routing to the cashier, the refusal text, and the order id passed on.

Today `setUp` builds the page and a `PrePaymentPayViewModel`, then calls `prepare("NO-7", 7L)` before it subscribes to `prepayResult`. That works only because `prepare` used to send every order straight to the cashier, without asking anything. The balance-dialog test then types "123456" and expects `PrePaymentPayViewModel.BALANCE_PAY_NOT_DECLARED` as the toast. Later tests assert "[NO-7]" in the cashier list and 7L as `key_long_order_id` in the route that sets up a password. All of this depends on numbers the test invents and on a refusal that happens on the device.

The view model now asks the back end what the balance can pay of an order. A status that can't be had sends the order to the cashier. So the test needs a real order on the server. Otherwise `prepare` just sends the order to the cashier because its status can't be had, and the scenario we care about is never exercised. I'll add the local back end as a rule, as the confirm-order and verify-code tests do. Then I'll log in a buyer with a fresh random token so sessions can't leak between tests. I'll put one item in the cart (sku 1001, quantity 1) and create the order from it, blocking on each call. The order's `orderNo` and `id` then replace the invented values everywhere.

The answer to `prepare` now arrives asynchronously, so I must subscribe to `prepayResult` before calling `prepare`, or I might miss it. After that I poll: idle the main looper and sleep 10 ms, up to 500 rounds, until something arrives. This buyer has an empty balance, so the expected outcome is the cashier, and I assert that the list holds exactly the order's number. Then I clear the list so each test's later cashier assertions start from nothing. Clearing matters because the cashier-button checks compare the whole list's string form.

The balance dialog's password path changes the most. With a real back end, six digits go to the server for verification. This wallet has no pay password yet, so the server refuses with "请先设置支付密码". That text comes from the back end, so I'll wait for a toast with the same poll loop instead of a single idle. The rest of the test stays as it is: the input empties, the dialog stays added, and the cashier button closes it and forwards the order's number. The test name should say the pay is refused for lack of a password rather than for being undeclared.

One edge case is the polling itself. If the answer never arrives, the loop ends after its 500 rounds and the test fails: in `setUp` the assertion fails, and in the balance test the toast lookup throws. Either way the test doesn't hang. The set-password route should now carry the created order's id, a long that only the server knows. The no-mobile dialog's cashier button should also report the real order number. `setUp` now declares `InterruptedException` because of the sleeps, and the balance test does too.

Other pieces need a look alongside this. Does `LocalBackend` actually seed sku 1001 in its cart, and does a new buyer start with an empty balance and no pay password? Does `loginAsBuyer` exist on `UserManager` in the form I'm calling? And is `BALANCE_PAY_NOT_DECLARED` still referenced anywhere once this test stops using it? The tests should pin down three things: an empty-balance order goes to the cashier with its real number, the server's no-password refusal is shown and clears the input, and the real order id reaches the set-up route.